The group certificate view loads the user's avatar and the sponsor logo through calls with unclear single-letter names. This makes the image loading hard to read and maintain. The wanted outcome is readable image loading that keeps the same behaviour: the avatar placeholder, a cropped avatar, and a logo that fits its view.

In GroupCertificateLayout, the avatar branch calls requestManager.a(header).b(R.drawable.pic_zhengshu_touxiang).a().a(iv_certificate_header). The sponsor branch calls requestManager.a(logo_src).b().a(certificate_item_group_image). From their shape these are probably load, placeholder, a scale transform, and into. My reading is that the no-argument a() in the avatar chain is centerCrop and the no-argument b() in the logo chain is fitCenter. A centered avatar crop and a logo that fits without trimming match that. I should still confirm the mapping against the library before I rewrite. The fix is to call the library's named methods directly rather than add a wrapper. A wrapper would only move the opaque names somewhere else.

The guard branches stay as they are. An empty header still sets the drawable directly. An empty logo_src still hides the image view and makes it VISIBLE otherwise. The requestManager field's type and import probably also change in other files, and the other call sites need a look so they compile against the same API. A test should check that the avatar shows the placeholder and is center-cropped. It should also check that the logo is fit-centered and that the logo view's visibility follows logo_src.